The media fragment leaks native MediaPlayer resources. When the fragment saves its state, the player is stopped and dropped without being freed. When preparing playback fails with an IOException, the half-built player stays around. Both cases should free the player properly. Playback position should still survive recreation.

Right now onSaveInstanceState writes the player's current position into the bundle under argPlaybackPosition, stops the player and sets mMediaPlayer to null. The comment says this "releases" the player, but nulling the field only drops the Java reference. The native player stays allocated until finalization, so every save or recreate cycle can leak a decoder. The IOException catch in the prepare path has a similar gap. It only prints the stack trace and leaves mMediaPlayer pointing at a player that never prepared. I want to call release() before nulling in both places. In the catch I also null the field, so later code sees no player and the next play builds a fresh one.

I also copy the position into mPlaybackPosition before writing it to the bundle, so the field and the saved state agree once the player is gone. The release has to come after getCurrentPosition and stop, because a released player can't be queried. A test should rotate or recreate the fragment mid-playback and check that playback resumes at the saved position. It should also force a bad data source and check that the fragment doesn't keep a live, unprepared player. Whether other code still uses mMediaPlayer after the IOException path needs a look, since it could now hit null.